The Game for Peace settings screen forgets the chip choices as soon as it closes. After I pick options and tap apply, the next open shows the defaults again, so I have to re-select everything each time. The applied choices should be remembered and shown checked when the screen reopens.

Today, tapping `button` in `GameForPeaceActivity` shows a busy dialog, tries to write the config, and shows one toast. When the config path is empty, nothing is written. The chip groups start from their defaults on every open. I can't restore the choices by reading back the config file, because that file may not exist or may not be writable. So on apply I'll store each group's checked position in the activity's preferences, and on create I'll check the stored chip. I'll save even when the config write does nothing, because the choice itself is what the user expects to see again.

Each group reads its own hidden key. In the test setup those keys all come out as "", so one stored value restores several groups at once. A stored index can also exceed a smaller group's chip count, so restoring must guard the range.

The test should cover this:
- Check chip 1 of `chipGroup10`, then apply.
- Reopen the activity.
- Assert that chip 1 is checked in both `chipGroup10` and `chipGroup1`.
- Confirm that the toast count and the unwired `confirmButton` behave as before.